The home screen's room list shows only each room's name. It never shows the room's latest message or when that message was sent, even after the user has just sent something in the room. The factory that builds each row says outright that it gives no last message. Users need to see at a glance what was last said in a room and how recent it was. After sending a message in a room and going back to the list, that room's row should show the message text and its time. For a message sent today, the time should be the time of day.

Right now RoomListRoomSummaryFactory.create builds each RoomListRoomSummary from the room's name, or its id when there is no name. It passes null for the last message, and its own comment says the SDK gives no last message at that point. RoomSummary on the API side holds only the id, name, and the space and invite flags. So nothing about the latest event can reach the room list. The factory already takes a DefaultDateFormatter and a DefaultRoomLastMessageFormatter but uses neither. That tells me the intended shape: carry the data into RoomSummary and format it in the factory.

My plan is to give RoomSummary the latest event's content as the API delivers it, plus its send time in epoch milliseconds. Both get defaults, so existing callers that construct summaries keep compiling. RoomListRoomSummary gains a nullable timestamp string, also defaulted. The factory runs the content through roomLastMessageFormatter.format and turns the result into a string. It formats the time with dateFormatter.format in DateFormatterMode.TimeOrDate, which should give a time of day for today. I would rather format in the factory than push raw values into the UI model: the row already carries lastMessage as a string, and the formatters are already injected there. The code that fills RoomSummary from the SDK room also has to populate the two new fields. I still need to check where that mapping lives.

For edge cases: a room with no events, or whose latest event the formatter does not handle, should leave both fields null, not crash. The null-safe let on the timestamp and the nullable formatter result cover that. Invites and spaces keep their flags unchanged. Sending media also changes a room's latest event. MediaViewerFlowTest sets allRooms once and then forwards twice, so the second forward would see a list already updated by the first send. That test should set the room list inside forwardTo, before each forward, so it starts from the state it expects.

For the test, the room list test now needs the activity. I'll keep it in a field instead of only the controller, so I can compose screens and press back. The test starts with two rooms, taps the "Trip planning" row, and walks down to the MessagesNode. It composes the screen with ScreenComposer, finds the EditorEditText, and commits "Train at nine" through its input connection. It recomposes, then fires MessageComposerEvents.SendMessage through the presenter's composer state and lets pending work run.

After pressing back to the home list, the test should pin down two things. The "Trip planning" summary's lastMessage must equal exactly "Train at nine". Its timestamp must look like a time of day, matched loosely as one or two digits, a colon, two digits, then anything, so it does not depend on the test clock or locale suffix. Picking the row by name rather than by position keeps the test stable if ordering changes.